The update prompt (Update1DialogFragment) no longer fits the rest of the common module. It still reaches for an application-context holder and a click dispatcher that the surrounding code has moved away from; the login dialog already uses AppConstants.instance for the app context. The prompt should also open as an ordinary page inside a fragment host, not only as a floating dialog, and it must not crash there. Its texts, back-key handling and button clicks should behave as they do today, so the prompt can be shown and tested in either setting.

Right now the fragment builds the title as the app name, then "新版", then the version name. It gets the app name through AppContextHolder.instance. Clicks in onClick are wrapped in a ClickClosure with a JoinPoint from Factory.makeJP, and the wrapped closure goes to ClosureDispatcher.getInstance().dispatch. The view setup also calls getDialog().setOnKeyListener with no check. The listener sends Back to dismissDialog and returns true, and lets other keys through. Elsewhere the app context is now AppConstants.instance, so the holder reference is out of line with the module. For the click path, the woven around-advice is the thing that should receive the linked closure. I will call AopAspect.aspectOf().around with clickClosure.linkClosureAndJoinPoint(69648). The join point, the closure and the flag value stay as they are, so handleClick still does the real work.

The crash risk is the key listener. When a DialogFragment is put into a container instead of being shown, it probably does not create a Dialog, so getDialog() gives null and the view setup throws. Hosting the prompt as a page seems to be what the new hosted-pages test does. I could set showsDialog myself, or skip the listener on some flag. The narrower fix is to guard on the dialog being non-null and attach the same listener only then. The dialog path keeps its Back behaviour. The hosted path simply has no dialog-level key hook, and Back there falls to the host activity. I still need to check where the `dialog` reference I guard on is set.

The text rule does not change. The title and message are set only when updateInfo, its version name and its message are all non-null; otherwise the layout's default texts stay. A test should host the fragment in a plain activity with an UpdateInfoBean and check that it comes up without throwing. It should check that the title starts with the app name and contains "新版" plus the version name, and that the message text appears. It should also click a button to confirm the click path reaches handleClick.